The tab-switch action that ends selection mode no longer compiles, because the recordings player fragment lives in a different package and no longer exposes its adapter as a public field. Leaving selection mode on a tab change should keep working against the relocated fragment.

FinishActModeAction currently imports TestPlayerFragment from app.player and reads its recordingsAdapter field directly. It ends selection mode on that adapter when both exist, and still selects tab 0 if either is missing. The fragment now lives in com.elreza.timer.fragments, and MainActivity is being pointed at that package too. Since this file is Java, it probably has to go through the getter, getRecordingsAdapter(), because the field isn't reachable from here. The lighter fix is to keep the old class name and only swap the import, but the direct field read would still break, so I change both.

The null checks on the fragment and on the adapter stay the same. With no fragment or no adapter, the selection step is skipped while tab 0 is still selected. A test should cover three cases: a present adapter gets finishActionMode called, a null adapter is skipped without a crash, and the tab is selected either way.